The stamp-size switch in BlankView picks 128 px or 256 px using the bare numbers 3 and 4 for the brush mode. A reader has to guess which pen modes those are, and the code can drift if the mode values change. The cases should name the pen modes directly, and the stamp sizes should stay the same.

When BlankView redraws a pattern stamp, it switches on bs.getMode(). Case 3 decodes and scales the pattern to 128 px, case 4 scales it to 256 px, and every other mode uses 64 px. The comment calls this "brushLevel 3" and "4", but nothing ties those numbers to the pen modes that Main defines. Other places in the same cleanup already compare against Main.COLORING_FILL in place of 1. I use Main.PEN_DRAW2 and Main.PEN_DRAW3 as the case labels and reword the comment to match.

This only behaves the same if those constants are compile-time constants equal to 3 and 4. Java requires a constant for a switch label, and Main probably declares them static final ints, but I still need to confirm their values. A test should check that modes PEN_DRAW2 and PEN_DRAW3 still produce 128 px and 256 px stamps, and that any other mode still falls back to 64 px.